In the Level class, several names describe the wrong thing, so the code is hard to follow. The field that counts how many more bubbles must be popped before an arcade level-up is called as if it were a row-spawning cooldown. The flag, the stored duration and the helper that set up a per-level countdown are named as if they concerned a "target" or a "timer range". These names should say what they actually track: pops remaining until the next level and a countdown. Gameplay must not change. The only goal is to make the level logic readable and safer to change later.

Today Level has an int field rowCooldown. It is set to 50 when the arcade state is reset. In the update loop, once it reaches zero or below while the board is not stopped, it is reset to 50 + levelNumber * 10, the level-up bonus is shown, levelNumber is incremented and the colour count is recomputed. In BubbleGrid, when n bubbles are popped, the code calls level.delayCountdown(n * 100) and then does level.rowCooldown -= n. So the value counts down pops until the next level-up. It has nothing to do with when rows appear, and anyone reading "cooldown" would expect a timer that ticks by time. I'll rename it popsToLevelUp.

The second cluster is usesTarget, targetTime and setTimerRange(int seconds). setTimerRange sets the flag, sets countdownMax and targetTime to seconds * 1000, zeroes timer, and calls startCountdown(countdownLength()). When the flag is set, the stage-goal getter returns targetTime. In update, the flag gates this.countdown -= 30, and the hero state is checked when the countdown drops below zero. So this whole group is about a countdown. "Target" gets mixed up with the circling targets and colour goals, and "timer range" gets mixed up with the separate setTimer(180) calls that sit right beside it in cases 54–58. I'll rename these to usesCountdown, countdownTime and setCountdown. That matches the names already used by countdownMax, countdown, startCountdown and delayCountdown.

I'm choosing a pure rename over anything more ambitious. One option would be to fold countdownTime into countdownMax, since both are set to the same value here. But I haven't checked every place that writes countdownMax, and merging them could quietly change behaviour. The same goes for the odd-looking timer = 0 inside the countdown setup: I'm leaving that alone. The point is clearer meaning with the same semantics.

What else has to change: each place that calls setTimerRange needs the new name. Those are levels 19 and 20 with 20 seconds and 54 through 58 with 25 seconds. The reset of usesTarget in level setup, the stage-goal getter, and the update-loop check also need updating. rowCooldown is package-private and BubbleGrid writes to it directly, so that file has to change at the same time or the build breaks. I should search the whole project for any other reader of rowCooldown, targetTime or usesTarget, including saved-state or debug code. usesTarget and targetTime are private, so they are probably only referenced inside Level, but a search costs nothing.

Edge cases are few because nothing changes at runtime. The level-up check still uses <= 0, so an overshoot from a big combo still triggers exactly one level-up per update, the same as now. The flag is still cleared in the per-level reset, so a countdown level doesn't leak its countdown into the next level.

For tests, a behaviour check is enough. Start arcade mode and confirm popsToLevelUp starts at 50. Pop n bubbles and confirm it drops by n. Drive it to zero and confirm the level increments and the counter resets to 50 + levelNumber * 10. For level 19, confirm the stage goal is 20000 and the countdown decreases by 30 per update. For a level without the countdown, confirm the flag is false after setup.